The playback bridge to React Native fails badly whenever something goes wrong. If an audio file cannot be loaded, for example because the file is missing or the stream errors, the createAudio promise never settles and the caller waits forever. Calling play or stop before any audio is loaded crashes on a null service, and unload does the same. Play also reports success even when the player did not start. Each of these calls should resolve or reject with a clear error so the JavaScript side can react.

Right now createAudio registers a one-shot receiver for the "PlaybackServiceReady" broadcast and resolves the promise whenever that broadcast arrives. The service sends it only from the prepared listener, so a failed setDataSource or a MediaPlayer error leaves the promise pending and the receiver registered. The service will now send the same action with an "error" extra when loading fails. So in onReceive I still unregister first, then read the extra and reject with "LOAD_FAILED" and the message, or resolve if it is absent. Reusing the one action means the existing receiver handles both outcomes, and I don't need a second receiver that would also have to be cleaned up.

play, stop and unload all call PlaybackForegroundService.getInstance() and dereference it directly, so a call before the service is running, or after it has torn down, throws. For play and stop I reject with "SERVICE_NOT_RUNNING". For unload, a missing service just means there is nothing to release, so I skip the call. I still stop currentServiceIntent if it is set, and the rest of the method keeps handling the promise. For play, startPlayback gives no return value. The service only sets isPlaying once the player has actually started, though, so after the call I check getIsPlaying() and reject with "PLAYBACK_FAILED" when it is false, rather than resolving blindly.

Tests should cover these cases. A missing local file should reject createAudio with the IOException text. play and stop before any load should reject with the not-running error, and unload before a load should still resolve. Alongside this, the service's onDestroy releases the player, and setRate no longer starts a paused player. Those changes probably deserve assertions too.